When the main screen's presenter is destroyed, its progress and duration callbacks stay registered with the radio manager. They keep firing into a dead view state and hold onto the presenter, so it can leak and stale work continues. Destroying the presenter should detach every listener it attached, not just the track-change and play-state ones.

Right now the presenter's init registers four things with radioManager: itself as a track-change listener, playStateListener, progressListener, and an inline lambda passed to setDurationListener. onDestroy only removes the first two. The track manager keeps its time callbacks in a collection (onTimeListener gets `add`), and probably the duration callbacks too, so the presenter stays referenced after destruction. Each second's progress tick and each duration update then calls into viewState of a gone presenter. The duration callback is an anonymous lambda, so there is no reference to hand back for removal.

I'll lift the duration lambda into a durationListener property, like progressListener already is, and pass that instance in init. Removal has to use the same object, because a lambda collection removes by identity. In TrackManager I'll add removeDurationListener and removeProgressListener that take the callbacks out of their collections, expose them through RadioManager, and call both from onDestroy before super. A test should create and destroy the presenter, then fire progress and duration events, and confirm the view gets no calls afterward.